The network Dagger factories declare their provided types with short names that are unclear: j.u, j.x, j.h0.a and m.s. They do not say which OkHttp or Retrofit types they mean, which makes the dependency graph hard to read and fragile. Each factory should state the real library type it provides and consumes, starting with the header interceptor factory.

ProvideConfigFactory proxies NetworkModule#provideHeaderInterceptor(). Yet its Factory type parameter, get(), provideInstance and proxyProvideConfig all return j.u, whose meaning is unclear. The method it proxies shows this is an OkHttp interceptor, so I am writing okhttp3.Interceptor in every one of those places. The behaviour stays the same: each get() still calls the module method again, and Preconditions.checkNotNull still turns a null result into a NullPointerException.

This type feeds into other factories, so they have to move together. ProvideStoreFactory takes a Provider of the config and one of the session, which become okhttp3.Interceptor and okhttp3.logging.HttpLoggingInterceptor, and it yields okhttp3.OkHttpClient. ProvideSessionFactory and ProvideAppRepositoryFactory change the same way. The repository factory now gives retrofit2.Retrofit and takes com.google.gson.Gson, and the service factories take Provider<retrofit2.Retrofit>. The class Javadoc here still says "Factory for j.u" and probably needs updating too. The check that matters is compilation: the generated component must wire these providers without type mismatches. A test should show that get() returns the module's interceptor and throws when the module returns null.